The CSV writer turns each row's array into a list by calling a helper on AddPasswordViewModel, a UI view model that has nothing to do with CSV output. The writer should use the standard library's array-to-list conversion instead, so it no longer depends on an unrelated screen class.

Right now CsvWriter builds each row by passing AddPasswordViewModel.asList(objArr) to CollectionUtils.joinToString. It joins with a comma, passes a SelectorFunction(2, this) as the per-element transform, and passes a defaults mask of 30. The only thing it needs from the view model is an array-to-list view. That ties a serialization class to a UI type for no reason. Kotlin's ArraysKt.asList does the same job and comes from the standard library. Nearby code is moving the same way: another file is switching from a custom NullChecks to Intrinsics.checkNotNullParameter, and another from an unclear l_2.Z helper to list.single().

I'll replace the import and the call and leave everything else alone: the separator, the nulls, the selector, the 30 mask, the "\r\n" terminator and the checkError handling after it. I should probably confirm that the view model's asList really wrapped the array as a plain list with no extra behavior. I also need to check whether anything else still uses that helper before it goes away. A test should check that a row with several values, including a null or an empty array, is written exactly as before, comma-joined and ending in CRLF.